The booking history screen's layout has moved to a new generated binding whose views carry screen-prefixed ids, and the controller no longer takes its localized text through direct property assignment. The history fragment still refers to the old binding class, the unprefixed recycler and refresh views, and that assignment, so it no longer lines up with the rest of the rental module. The history list must keep working exactly as before: the list loads, pull-to-refresh reloads it, the spinner stops when results arrive, and a reused view keeps its items.

Today the fragment inflates RentalBookingHistoryBinding only when rootView is null. It flags that pass with viewInflated, and only on that pass does it wire things up. It sets binding.recyclerView's layout manager from the injected Provider and attaches controller.adapter. It assigns controller.localizedText directly, calls loadData(), and hooks binding.refreshLayout's refresh listener to loadData(). The historyBookingsLiveData observer sets refreshLayout.isRefreshing to false on every delivery, then submits the data in the view lifecycle scope.

The module is moving to bindings whose view ids are prefixed per screen. Sibling code already shows this: statusTitle, rentalBookingStatusBadgeText, and a top-level setViewNamingId. So this fragment has to switch to the history screen's new binding and use rentalBookingHistoryRecyclerView and rentalBookingHistoryRefreshLayout. The controller also probably now exposes setLocalizedText rather than a settable property, so the direct assignment has to become that call. I could keep a local alias to the old names or keep both layouts around, but that would leave two sources of truth for the same screen. The right fix is to point the fragment straight at the new binding. I'll still check whether anything else in the project references the old binding class or the old ids.

The lifecycle behaviour must not move. The binding field stays lateinit and is assigned only in the inflate branch. On a reused view the old binding instance is kept, and the adapter, layout manager, localized text and first load are not redone. The spinner reset stays in the observer, so it fires for both a pull and the first load. Because the controller now gets its text through a setter, I should look at whether that setter does more than store the value, for example refreshing items. If it does, calling it once per fresh inflation before loadData() is still the right order.

A test should pin down the following. On a fresh view, the recycler gets a layout manager and the controller's adapter, and exactly one load starts. A refresh gesture on the prefixed refresh layout triggers another load. A delivered result clears isRefreshing. Recreating the fragment's view while rootView is kept does not reset the adapter or reload.